The teacher schedule screens no longer line up with the updated callback signatures. TeacherScheduleScreen, ScheduleDataContent, ScheduleWeekDataContent and ScheduleTopBar now expect their lambda parameters as the new callback types. The recompose callbacks and the lazy-column content lambdas still offer only the plain Function1/Function2 forms, so the schedule screens cannot be compiled or recomposed against the new signatures. These classes need to be usable where the new callback types are required.

TeacherScheduleDayScreen is a recompose callback. It implements only Function2, and its invoke replays TeacherScheduleScreen with the captured fields, passing onTryAgain and onRefresh straight through. The screen composables now take p3.a_2 for no-argument callbacks, p3.c_2 for one-argument callbacks and p3.e_2 for two-argument ones. As a result the forwarded fields no longer match, and this class can't be handed to anything expecting p3.e_2. Rewriting every stored field type would ripple into the constructors and into every caller. The smaller step is to keep the Function types as they are and cast at the call site, casting onTryAgain and onRefresh to p3.a_2.

I'll also make the class implement p3.e_2. Its method m(Object, Object) just delegates to invoke, so both interfaces behave the same. The sibling classes need the same treatment. WeekScheduleErrorContent and WeekScheduleContent need p3.e_2. TeacherScheduleErrorLambda and TeacherDayContent need p3.c_2 with an o method. The call sites in ScheduleHeaderContent and ScheduleAnimatedContent need casts. The casts only succeed if the runtime objects actually implement the new interfaces, and I still need to check that for the lambdas stored in these fields. A test should recompose the teacher schedule screen and confirm that calling m produces the same result as invoke.